Payment results never reach the PaymentManager listener. The payment platforms send their outcome as a local broadcast, but the manager registers its receiver with a different broadcast mechanism, so callers never learn whether a payment succeeded, failed or was cancelled. The QQ wallet option (case 2) also needs a working handler that pays through QQ and reports its result.

Right now register and unregister get a BroadcastManager instance and attach the receiver to it. The platform base class sends each outcome on LocalBroadcastManager as the "app.intent.action.PAYMENT" intent, with the platform name, result code and message as extras. A receiver registered anywhere else never hears those results. The fix is to register and unregister with LocalBroadcastManager.getInstance(context), the same manager the sender uses. I am not inventing a separate callback path, because onReceive already hands the result to the listener and quietly drops late broadcasts once unregister has cleared it. Only one listener is kept, and that stays as it is.

For case 2 I build a QWalletHandler instead of QPayHandler. Its getName still returns "QPay", so the platform name in the broadcast does not change. When QQ is not installed it reports code 3; otherwise QQ's answer maps to 0 for paid, 2 for cancelled and 1 for anything else. A test should send a payment broadcast after register and check that the listener gets the platform, code and message. It should also check that nothing is delivered after unregister.